The timeline screen test runs its own hand-written wait loop to let the screen catch up with the fake media store. That loop idles the main looper and sleeps against a real-time deadline. The project's other tests settle asynchronous UI through a shared testing helper. This test should use that same shared waiting so the behaviour and timeouts stay the same everywhere. When it fails, it should still report what the timeline actually showed.

Today the private `settle(activity, labels)` in TimelineScreenTest keeps its own loop. It sets a deadline 20_000 ms past `System.currentTimeMillis()`, calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, compares `cells(activity)` to the expected labels, and sleeps 10 ms between tries. If the deadline passes, it fails with "timeline shows … expected …". This copies what the shared testing package already offers as a `settle(description) { condition }` helper. The project probably uses that helper elsewhere. The duplication means two sets of timing rules to maintain, and the ShadowLooper and TimeUnit imports exist only for this loop.

I'll have the private function delegate to `com.lanvenor.gallery.testing.settle`, passing "the timeline" as the description and `cells(activity) == labels` as the condition. Those two imports then go away. The helper's own failure message probably won't include the current cell list, which is the most useful thing when this test breaks. So I wrap the call in `runCatching` and, in `onFailure`, call `fail` with the same message as before. One thing to confirm is that the shared helper still drives the main looper while it waits. The media store is read on IO and the Compose tree only updates when the looper runs, so a helper that only polled would time out. The helper's deadline may also differ from 20 seconds, and I should check that before relying on it. The existing timeline tests are what pin this down: newest-first ordering and live updates must still settle.